The `/djobs menu job` and `/djobs menu talents` commands only accept fully namespaced job ids such as `djobs:miner`. Typing the plain name `miner` does not find the job. An unknown name is reported as `minecraft:nope`, which is not what the player typed. Players should be able to use plain job names, and errors should echo the name as entered.

Both menu subcommands read their argument with `class_2232.method_9443(ctx, "job")`, which looks like a generic identifier reader. A bare word therefore gets the default `minecraft` namespace. As a result, `miner` never matches `djobs:miner`, and `nope` surfaces as "Unknown job: minecraft:nope" from `openMenu`. I'll route both call sites through one `getJobId(ctx)` helper, so the job and talents paths share a single way of turning what the player typed into a job. Patching the namespace inside `openMenu` would only cover the menu path and would still print the wrong name. `jobArgument()` probably has to accept a plain word as well. Its other users, such as the admin commands, still need a look.

I still have to decide whether an explicit `djobs:miner` keeps working and how casing is treated. A test should pin that `/djobs menu talents miner` opens the `TreeScreen`. It should also pin that `/djobs menu talents nope` returns exactly "Unknown job: nope" and leaves the screen open.